In HighScoreCanvas, the nameInput field is written as this.nameInput in two places, while other field accesses nearby are unqualified. The code reads unevenly. Make these references match the surrounding style without changing how the name entry screen or the score saving behave.

Right now commandAction checks whether the displayable is this.nameInput. If it is, it stores the pending score under the entered name and shows the high score table. Otherwise it goes to the menu. showNameEntry saves the score in pendingScore and makes this.nameInput the current screen. Neither method has a local variable or parameter called nameInput, so the this. prefix changes nothing. It only adds noise beside unqualified uses like pendingScore and midlet. This is a small cleanup, like one that probably also belongs in BrickCanvas for moveInterval and tileSize.

I am leaving this.addScore alone to keep the change narrow. That is fine, since method calls are outside this cleanup. Behaviour must stay exactly the same: the identity comparison against the TextBox, and the order of addScore and showHighScores. No new test is needed. At most, a check that confirming a name still records the score and opens the table would cover it.